Clean up misspelled identifiers in the plotting code. The legend view's field holding the most recently created legend is spelled with a lowercase "l" in "legend", inconsistent with every other camel-cased field. The transformation class spells its constructor and setter parameters "fliped" and "adiustratio". These typos make the code harder to read and search. Behaviour must stay exactly the same.

In cgLegendView the private field _lastCreatedlegend is assigned by the legend factory when a rubber-band creation finishes, handed to addLegend, used to compute the repaint bounding box, cleared in the reset path, and returned by getLastCreatedlegend. The name breaks the camel case used by _selectedLegend and the other fields. I am renaming it to _lastCreatedLegend everywhere it appears in the class. Since it is private, no other class can be affected. I deliberately leave the public getter getLastCreatedlegend alone, even though it has the same casing flaw. Renaming it would break callers I would first have to find and update, and that is a separate, API-visible decision.

In cgTransformation the parameters fliped and adiustratio become flipped and adjustratio. setTransformation already uses adjustratio, so the two now match. Parameter names are not part of the Java signature, so callers keep compiling. The adjust condition, the ratio equalization, and the flip scale/translate all keep their current logic. The only danger is a missed occurrence, and the compiler will catch that. No new test is needed. Legend creation, such as getLastCreatedlegend returning the factory's legend and null after reset, and the flipped or ratio-adjusted transform results keep their current behaviour unchanged.